When the main screen starts, the app never asks the server whether a newer release exists. Users on old builds get no notice to update. At startup the main screen should send the running app's version to the server and pass any answer about a newer release to its UI. A failed check should stay silent, since the next start asks again.

Today HuobiMainPresenter.onUIReady only calls super and selects tab 0. It already imports UpdateResponse, and its MainUI probably has an onUpdateChecked callback, but nothing ever fetches an UpdateResponse. The API interface gains checkUpdate(version), which returns a RetrofitRequest<UpdateResponse>. So the presenter only needs to call it once the UI is ready, right after selectTab(0). Doing it in onUIReady rather than in the activity keeps the presenter as the one place that talks to the network for this screen.

The version comes from the package manager's versionName for the activity's own package. NameNotFoundException should never really happen for our own package, so I return and skip the check instead of sending a null version. The request runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), where getUI().onUpdateChecked(update) is called. Errors are swallowed with an empty handler, so offline starts stay quiet.

I still need to look at what onUpdateChecked does when no newer release exists. I also need to check whether getUI() can be null if the activity is gone before the answer arrives. A test through HuobiMainActivity against the test server should pin that the running versionName reaches the server and that a server failure shows nothing.